Setting content padding on a card through DelegateWrapper gives the wrong result. The requested padding overwrites the card's shadow bounds, and the shadow is never added on top. Requested padding must be kept as the card's content padding, and the applied padding must include the shadow inset.

Right now the `w` extension reads `mShadowBounds` and `v` reads `mContentPadding`. The padding code and its comment treat them the other way round: `w` should keep the requested padding, and `v` is added to get the applied padding. Because `rectField` returns the live Rect, `cardView.w.set(...)` writes the caller's values into the shadow bounds. The sum then adds the content padding, which was not just set, instead of the shadow. In the comment's example, left 8 with `v.left` 4 should give 12. Today it clobbers the shadow rect and adds the wrong field. I'll point `w` at `mContentPadding` and `v` at `mShadowBounds`, and swap the doc comments to match. That is cleaner than rewriting every call site to use the opposite name.

The static padding call moves from `CardView.a` to `CardViewSuper.a`. That is probably where that method actually lives, but I still need to confirm this against the related files that change too. A test should set padding 8 with a shadow left of 4 and check three things: the content padding rect holds 8, the shadow bounds rect is unchanged, and 12 is passed on as the applied padding.